When the meeting screen (KHBActivity) is opened without its config, or with a required field missing, it only logs the error and keeps going with default values. This can join a meeting that was never configured. Such a screen should close before joining anything. The same fix is wanted for the waiting-room screen.

Right now initData in KHBActivity reads the config inside a try block. It unwraps the required fields and `config!!.extras`, so a missing config or a missing required field throws. The catch only calls logger.error. onCreate then goes on with the tips check and the rest of setup, using the defaults set at declaration. The comment even says the defaults "stay in use".

My plan is to call finish() in the catch and to return from onCreate right after initData when isFinishing is true. finish() by itself does not stop the rest of onCreate from running, so the guard is what actually prevents joining. I prefer this to checking each field up front, because the existing !! unwraps already find every missing required value.

KHBWaitActivity has the same pattern and needs the same two edits. Its comments about keeping the hard-coded server and the "freeCamera" mode also have to be updated. A Robolectric test should start both activities with no intent extras, run setup, and assert isFinishing for each.